The simulated indoor-positioning (IPS) location provider no longer fits the rest of the app. It relies on small helper modules for flow launching, LiveData observation and point validation that the project is dropping. It also reads the settings, session and device models in a way that no longer matches them. The sibling simulated GPS provider is being brought up to date in the same way. This provider should get the same treatment so it builds against the current models and coroutine library. Its behaviour must not change: the same fixes, on the same schedule, under the same conditions.

Today the provider sets up two reactions in its constructor. A one-second ticker flow drives `TickAction`, which counts down the device's update interval and publishes a fix. That ticker is wired through `FlowUtils.launchIn` wrapped around an oddly named flow class, `a0_2`; the name is unclear, but it behaves as an on-each operator. Changes to the configured devices drive `DevicesAction`. That path converts `gpsDevicesFlow` to LiveData through `FlowUtils.asLiveData$default(..., null, 3)` and then observes it with `LiveDataUtils.observe`. When a fix is built, `PointValidator.isValid` screens the converted point. The device is read through public fields such as `enabled`, `position`, `floor` and `transmitterCount`. The spatial reference comes from `getActiveLocationProfile().spatialReference`, and the user comes from `SessionManager.getCurrentUser()`.

Those helper modules are being retired, and the models now expose accessors instead of fields. Settings expose `profile().inputSpatialReference`, and the session manager is reached through `INSTANCE.currentUser()`. The simulated GPS provider is getting the same rewrite, so I'll keep both providers parallel and easy to compare.

For the ticker, I'll use the coroutine library's own operators directly: `FlowKt.launchIn(FlowKt.onEach(locationTicker, tickAction), coroutineScope)`. For the devices, I could keep a LiveData bridge and reimplement the observe helper locally. It's simpler to collect `gpsDevicesFlow` the same way as the ticker, with `onEach` plus `launchIn` on the same scope. That removes the LiveData dependency and the unexplained default-argument call. It also means both reactions share one lifecycle: they stop when the scope is cancelled. One difference I need to keep in mind is that the LiveData path probably delivered on the main thread and conflated values. Collecting the flow runs on whatever dispatcher the scope uses. `DevicesAction` only checks connection state and device enablement, so this should be fine, but I still need to look at what the action does after that check. Both lambdas also need `Function2<Object, Object, Object>` so they type-check as arguments to `onEach`.

For validation, I'll inline the check: a point is accepted when it is non-null and neither X nor Y is NaN. I'm inferring that this matches what `PointValidator.isValid` did. I still need to read that method before deleting the import, in case it also rejected infinities or empty geometry. Exceptions from `CoordinateFormatter.fromLatitudeLongitude` are still swallowed and treated as no fix. The fix is still a 2D point with no altitude. It carries "BLE" as the position source, and floor and transmitter count pass through unchanged.

Everything else is a mechanical switch to accessors. `findSimulatedDevice` matches on `getName()`. The interval uses `getUpdateIntervalSeconds()`, still clamped with `Math.max(..., 1)`, so a missing device or a non-positive setting still gives 1. `getUserConfig` still throws `IllegalArgumentException` when no user is signed in. The fix's spatial reference moves from the active profile's `spatialReference` to the profile's `inputSpatialReference`. I should confirm that this is the intended equivalent and not a different reference.

Tests should pin down several things. No fix is published unless the state is Connected and the named device exists and is enabled. The interval never drops below 1 second. A NaN or null conversion result produces no fix, and so does a throwing conversion. A valid fix carries the device's horizontal accuracy, floor and transmitter count, with "BLE" as the source. A new emission on `gpsDevicesFlow` triggers `DevicesAction`, and cancelling the scope stops both the ticker and the device collection.